The factory that supplies the reference list repository still calls the module's old provider name, which no longer matches the module. It needs to call the module's current provider so the dependency graph builds and offline mode still picks the repository.

Right now `SessionControllerFactory.get()` fetches the offline mode manager, the REST repository and the offline reference list factory. It passes all three to `component.selectDataSource` and returns the result. The module's provider methods are being renamed in the same sweep. Other factories follow the same pattern: `canAccessNotificationPolicy` becomes `shouldRequestNotificationPolicyAccess`, and `provideRefreshMessageSource` becomes `provideRefreshEventEmitter`. Once the module method here is renamed to `RestReferenceListRepository`, this call site no longer compiles. The call and the class Javadoc have to follow.

I could keep a delegating `selectDataSource` in the module instead, but that leaves two names for one provider. Updating the caller is simpler. The new name reads like a type name, which is unclear, but it has to match the module exactly. The arguments, their order and the eager fetching of both data sources stay as they are, so the behaviour should not change. Any other caller of `selectDataSource` still needs a look. A test should check that the factory passes the same three instances to the module and returns the module's result, with offline mode both on and off.